When the splash screen is showing an ad, tapping its skip button does nothing. The user stays on the splash until the ad's timer runs out before the home screen opens. Skip should take the user to the home screen straight away.

The splash screen StartPageActivity shows an ad in AdImgWrapperView and schedules the move to MainActivity for when the ad's display time ends. The test comment gives that as 3 s. Tapping imageview_start_skip is meant to cut this short. In practice no activity starts until the scheduled transition fires. So the skip click is probably either not wired, or it only sets state that the delayed callback reads later, instead of navigating right away. I still need to look at how the countdown and the click handler share the navigation path. The fix is to have skip start the home screen itself and cancel the pending delayed start. Relying on the timer alone is not enough. I also have to guard against MainActivity being launched twice, once by skip and once more when the timer fires.

The test covers a returning user, so the first-launch flow does not get in the way. It waits until the wrapper has an advert and idles the main looper, then clicks skip. It advances the clock by only 100 ms and asserts that the next started activity is MainActivity. That pins down that skip acts well before the ad's 3 s are up.